The exported-apps fragment points to its strings, drawables and layout by raw numeric resource IDs such as 2131886114 and 2131558563. Nobody can tell which text, icon or layout is meant, and any resource regeneration can silently break these lookups. The fragment should refer to its delete-confirmation text, dialog title, menu labels, menu icons and layout by name, so it stays readable and correct.

Right now AeExportedFragment calls getString with bare integers for the delete-confirmation format and the dialog title. showMoreMenu builds its labels from an int array of string IDs and its icons from a second int array of drawable IDs. onCreate returns a literal layout ID. These numbers only work while the generated R values stay the same. Adding or removing any resource can shift them, and then the fragment quietly shows the wrong text or inflates the wrong layout instead of failing to compile. The fix is to use named references: R.string.ae_del_export_fmt, R.string.dialog_tip_title, R.string.ae_menu_delete, R.string.ae_menu_share, R.drawable.ic_ae_menu_delete, R.drawable.ic_ae_menu_share and R.layout.fragment_ae_exported. The same replacement is going through HomeApkActivity, HomeAlbumActivity and the video callbacks, and the shared tip title follows the same naming there.

These resource names have to exist in the project's res files with the meanings the numbers had. Otherwise compilation fails, or worse, a format string gets the wrong number of arguments. The label and icon arrays are matched by index, so their order must not change: delete first, then share. I still need to check that R is imported or reachable from this fragment's package. A test should open the menu and confirm each label sits next to the matching icon. It should also confirm the delete dialog shows the app name inside the formatted message under the tip title.